The device-list screen talks to the BLE service and the proximity screen through bare literals: extra keys such as "buttonType", "bluetoothInfo", "BLEDEVICE" and "BLENAME", request codes such as -1, 2 and 102, connection states 1 and 3, and a hard-coded six-device limit. If any of these change on the receiving side, this screen silently breaks. Its meaning is also hard to read. The screen should use the project's shared names for all of them, with behaviour unchanged. The edit-mode handler also logs the wrong method name, and the rename dialog's variables are misleadingly named after passwords.

Right now the connection-state receiver reads EXTRA_CONNECTION_STATE with a default of 1 and refreshes all rows when the value is 1. The bond-state branch reads the same extra with default 1 and refreshes only when it is 3. Service start requests carry "buttonType" set to -1, 102 or 2, plus "bluetoothInfo" holding the device address. The scan handler stops adding devices once the adapter holds 6 rows. Two places build a bundle for ProximityActivity under "BLEDEVICE" and "BLENAME". None of these numbers say what they mean. The service, the proximity screen and this activity each have to agree on them with nothing tying them together.

The project already has shared names for these. BleProfileService has STATE_DISCONNECTED, STATE_CONNECTED and LINK_DEVICES_MAX_NUMBER. The Constant utility class has BUTTON_TYPE, BLUETOOTH_INFO, DEFAULT_BUTTON, ADDDEVICE_BUTTON, CONNECT_BUTTON, BLEDEVICE and BLENAME. I'll import Constant and use those throughout. I could add local constants inside this activity, which would also remove the bare numbers. But that would just make a second copy that can drift from the service's own definitions, so the shared ones are the right source. Before switching I need to check each one against the literal it replaces: STATE_DISCONNECTED against 1, STATE_CONNECTED against 3, LINK_DEVICES_MAX_NUMBER against 6, the three button codes against -1, 102 and 2, and the key strings against the ones used now. I also need to confirm that the service and ProximityActivity read the same constants. If any value differs, this stops being a pure readability change.

The subtle part is the defaults. A broadcast without the state extra currently counts as 1 and triggers a refresh. Using STATE_DISCONNECTED as the default keeps that, as long as the values match. In the bond branch, the same default means a bonded broadcast with no connection-state extra still does not refresh. I'll update the nearby comments to say "disconnected" and "connected" instead of repeating the numbers. I'll also update the Javadoc on allBleDevices2Service and allBleDeviceStartConnect so it names ADDDEVICE_BUTTON and CONNECT_BUTTON rather than 102 and 2. The device cap comparison stays ">=", so the limit is still reached when the count equals the maximum.

While I'm in here, I'll tidy a few names. The local STATE in the bond branch reads like a constant, so it becomes connectionState. In the rename dialog, secondPwd and inputPwd become devNameEdit and inputName, since the field is R.id.devname_edit and the value becomes the device name. The empty-string check and the rest of the rename flow stay as they are. onEditeDevice logs "onDeleteDevice", which misleads anyone reading the logs, so it should log its own name.

The bindService call with flags 0 and the start-then-bind ordering stay untouched. So do the per-row MyThead thread in allBleDeviceStartConnect and the mService null checks. Changing any of that is out of scope.

A test should confirm the exact intents this screen sends. The startup intent should carry BUTTON_TYPE set to DEFAULT_BUTTON. The add-all pass should send one intent per row with BLUETOOTH_INFO set to the row address and ADDDEVICE_BUTTON, and the connect pass should do the same with CONNECT_BUTTON. On the receiver side, it should check that a connection broadcast without the extra refreshes the rows, and that a bonded broadcast refreshes only when the extra says connected. Opening a row should put the address and name into the bundle keys that ProximityActivity reads. A scan result that arrives when the list is already at LINK_DEVICES_MAX_NUMBER should be neither saved nor shown.